The category module's Java sources refer to resources through classes such as com.fn.b2b.main.classify.R$drawable, R$id, R$layout and R$string, each imported on its own. Those are nested classes of R, and Java source cannot reach them by their binary names. FirstLevelFragment and CampCartFragment therefore fail to compile, or at best read very strangely. The same resource lookups should go through the module's R class in the normal way, e.g. R.id.rv and R.layout.fragment_category_first_level. This lets the module build and keeps its resource references consistent with the rest of the codebase. The layouts, arrows, labels and click handling must not change.

In FirstLevelFragment every resource access goes through a separately imported R$ class. R$drawable supplies the up and down arrows for the expand toggle, and R$string supplies the category_all and category_all_expand labels. R$layout supplies the value returned from getLayoutId, and R$id supplies the rv and tv_expand lookups in initView. These dollar names are how the nested resource classes look in compiled bytecode. In Java source the generated nested classes are written as R.drawable, R.id and so on. Importing R$drawable as if it were a top-level class probably does not resolve against the generated R, which is why the module breaks.

The simplest correct form is to import com.fn.b2b.main.classify.R once and qualify each use as R.drawable.x, R.string.x, R.layout.x or R.id.x. I could import each nested class separately, for example R.id, and use bare id.rv. That style is rare, and it would read poorly next to local names like id in CampCartFragment's onClick. The other new sources I'm touching, such as LoadingLayout and AlbumSelectActivity, already use a single R import with qualified access, so matching that keeps things uniform.

The resource names themselves stay exactly as they are, so the layouts, ids, drawables and strings resolved at runtime are unchanged. Only how they are referenced changes. CampCartFragment needs the same treatment for its ids, layout and strings, including the comparisons in onClick. There the ids are compared with if/else rather than a switch, which still needs a look wherever ids might be used as case labels in library modules. Beyond a clean compile, a useful test inflates FirstLevelFragment and toggles expand. It should check that the arrow drawable and label text flip between the two states and that the grid's visibility follows.